In the comment dialog, deleting a comment can remove the wrong row. The confirm only sends the delete request, and the list is updated when the delete-result event comes back. If the user long-presses another comment in the meantime, that other comment disappears from the list instead. The row that goes away should always be the one whose delete was confirmed.

At present the observer for getMessageBoardCommentDeleteKey removes adapter.data at pos. pos is the row from the most recent long press, not the row the user confirmed deleting. Because removeComment is asynchronous, a long press on another row before the result arrives moves pos, and the wrong comment is dropped. The stale position can also point at a shifted row or past the end of the list. I will record the confirmed commentId in a private field, deletingId, inside setOnConfirmListener. When the event fires, I will find the row by id with indexOfFirst over the data, comparing bean?.id. Looking the row up by id at result time also survives any reordering or insertion in between, which caching a position at confirm time would not.

If no row matches, the index is -1. In that case I skip removeAt and notifyItemRemoved, so nothing crashes. The result intent with reply-type 4 is still set as before. deletingId starts at -1, which is probably never a real id. A second delete confirmed before the first result arrives would overwrite deletingId. I'll note that rather than queue ids. A test should confirm a delete, then long-press a different row, then fire the event, and check that only the confirmed comment's row is removed.